Several event-dispatch runnables read the platform SDK version into a local variable that is never used, just before calling the listener. This dead code clutters the dispatch paths and keeps imports alive for no purpose. They should just forward events to the listeners, with the same behaviour as today.

In ThreeArgRunnable, the branches that forward input-format changes cast the arguments to Format and DecoderReuseEvaluation. They take the listener from dispatcher.b and assign Util.a to a local sdkInt before calling onAudioInputFormatChanged or onVideoInputFormatChanged. Nothing reads sdkInt. The cast, listener lookup and call are what matter. Reading a static int field has no visible effect here, so dropping the line does not change what the listener receives.

I could keep the reads and use them in a version guard. But there is no condition to attach them to, so removing them is simpler and more honest. Once they are gone, the Util import in this file has no other users, so it goes too. The same pattern appears in the other audio dispatch runnables, and in places that read DeviceVersion.SDK_INT or SdkVersion.SDK_INT, so I clean those up together with their imports. A test should check that each listener method is still called once with the same format and evaluation objects.